Every screen that shows the world has to paint the map, then what stands on it, then the fade, in that exact order, and gets it slightly differently each time. I'd like one call that paints the whole world. The map tap handling should also reach the world map through the same shared reference the screens use.

Right now `WorldMap` only offers `paintBackground`, `paintObjects` and `paintFade`, so each caller strings the three together itself. The login screen does this, and the shop screen does too. The order matters: the fade has to come last so it covers everything beneath it. I'll add a single method that paints background, then objects, then fade, and leave the three parts public. That way callers that need only one layer keep working. It also matches the `update()`/`paint(Graphics)` shape of the new `Updater` interface, so the map can probably sit in `GameScreen.updaters` later. I still need to check whether it should formally implement that interface.

Separately, the tap branch in case 42 reads `GameScreen.worldMap`. The screens reach the same map through `GameScreen.resourceLoader`, and the two references can drift apart. I'll switch that branch to `resourceLoader` and check whether anything else still uses `worldMap`.

A test should pin down two things. The combined paint must draw the three layers in order, with the fade last. A tap in case 42 must still resolve, through 24-pixel tiles, to the map group on the tapped tile.